Several behaviours in the home ("my box") fragment cannot be reached from tests. The section-reload queue, orders polling, contests participation refresh, coupon taps, the referral points event, promo display, address-driven shop refresh and the box profile fetch all sit behind private members. So do the loading-finished flag and the last polling timestamp. Tests cannot call this logic or set the state it depends on, so regressions here go unnoticed. Make these paths callable and this state readable and settable from tests, without changing what the fragment does at runtime.

Today MyBoxFragment keeps most of its working logic private. onSectionsEnd drains the updateShopSectionsTask queue: it clears isRunning and, if reloadAgain was set, reruns the reload. Its doc says the rerun forces resetTheCache to false and keeps the original showProgressBar flag. getOrdersByFriendlyIds stops polling for a logged-out user. getContestsParticipations clears the refresh flag before it makes the request. onCouponClicked copies the code straight away when a coupon has exactly one collection type. None of this can be reached from a test. Neither can the state it reads, isLoadingFinished and latestMainPollingTimestamp. A test would have to go through the whole lifecycle or use reflection.

The cause is visibility, not behaviour. I want to open these members so tests can call them directly and can set or read the two state fields. The method bodies should stay exactly as they are. The same need shows up elsewhere in this work: ShopViewFragment's openShopInfoActivity and updateViewWithProducts are being opened the same way. BoxEditTextView is exposing error, text, inputType and maxLines as properties. Those need explicit JVM names because setError, setText and the others already exist as functions.

The file already hints at a lighter option. binding, mainViewModalPresenter and timer are declared internal, and I could make the new members internal too. I am making them plain public instead. Internal members get mangled names when used from Java, and some of the tests that need these members probably live where internal does not reach cleanly. Public is the simplest choice that works everywhere. The cost is a wider API on a fragment. I accept that, because nothing outside tests should start calling these, and I will keep the rest of the private surface as it is.

A few things need care. Making isLoadingFinished and latestMainPollingTimestamp public also makes their setters public. A test can now put the fragment into states the lifecycle would normally guard, so tests should set them on purpose and not leave them half-configured. getContestsParticipations is a suspend function, so tests need a coroutine scope to call it. Several of the opened methods touch binding, EventBus, UserSingleton or Singleton.sharedInstance. Tests calling them probably need a created view or stubbed singletons, or they will fail on null bindings rather than on real behaviour. showContestsTutorialIfNeeded runs on the default thread, so its effects arrive asynchronously.

Apart from widening visibility, nothing else in this file has to change. I still need to look at any subclasses or overrides that might clash with the newly public names. I also want to check that no other class already declares a member with the same signature that would now conflict.

The tests should pin down the behaviours these methods document. onSectionsEnd should rerun a queued reload with resetTheCache false and the original showProgressBar. It should do nothing extra when no reload is queued. getOrdersByFriendlyIds should stop polling for a logged-out user or one with no main view orders. getContestsParticipations should clear the refresh flag even when the fetch fails. onCouponClicked should copy the code for a single collection type and fall back to the info sheet otherwise. sendReferralPointsEarnedEvent should include points_amount_earned and screen set to REFERRAL. updateSectionsFiltersSuggestionsEvents should post the suggestions, sections and filters sticky events after resetting the cached filters.